When several notes are labelled at once through the labels dialog, any label in the mixed (partly checked) state is dropped from the note's labels on OK. A mixed label should be left exactly as each note already has it. Only labels the user explicitly checks should be added, and only those explicitly unchecked should be removed. Losing labels silently is data loss for users who edit labels in bulk. Separately, the dialog's code uses cryptic short method and field names for the fragment and alert-builder calls, so it is hard to follow. It should read in the usual dialog-fragment and builder terms, like the sort, font-size and list-view dialogs.

Right now the dialog overrides `v0()` and builds its alert with `builder.a.d`, `builder.a.r`, `b`, `c`, `d` and `a()`. It fetches strings with `E(...)` and the context with `s()`. I can only work out what these mean from context. The sort, font-size and list-view dialogs are moving to `onCreateDialog(Bundle)`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create()` and `getString`, so this class should match. The add-label callback type from `DialogUtils` is also being renamed, so `addLabel` has to use the new `TextInputListener` name. Other callers of `showAddLabelDialog` probably need the same update and still need a look. None of this should change what the dialog shows or which listener each button gets.

The real bug is in `fillCheckedLabels`. It starts with `dst.clear()`, so whatever the caller passes in is wiped. Afterwards dst holds only the labels in state 1, and a label in the mixed state vanishes even though the user never touched it. Clearing only makes sense if dst starts empty. With a note's existing label set passed in, the clear is what destroys the mixed labels.

Instead I'll treat dst as the note's current set and apply a delta. State 1 adds the label, state 0 removes it, and any other state leaves dst untouched. That means dropping the clear and making sure the loop handles state 0 with a remove rather than ignoring it. The loop relies on `labelStates.get(label)` returning a non-null Integer that gets unboxed for every entry in `app.labels`. A label missing from the map would fail there, so I should confirm every label gets a state, including ones created through `addLabel`.

Callers that relied on getting a cleared set also need a look. A test should pin down three things for a pre-filled dst: a mixed label keeps dst's prior membership (present or absent), a state-0 label is removed, and a state-1 label is added.